Tapping a news row in the Latest tab is meant to open the article pager for that channel on the chosen article, and swiping should bring up the channel's next article. Right now the pager's adapter does not fit the current news entry, saved-state and news view APIs, so this path is broken. I want the adapter brought in line so a tapped row opens its article in the pager, a swipe shows the next one, and restored page states still reach the right pages.

The adapter extends the paged base class `r` with a single type argument and reads entries through property syntax (`newsEntry.id`, `url`, `platform`). It looks up saved page states through `it.states` and `s.id`, assigns `newsView.request` and chains `loadNews()` with `also`, and passes `::setNewsViewLayoutHeight` as the last config argument. On the last item it also calls `newsView.listEndView.onLastItem()` before handing the view to the current list. These names and shapes probably no longer match what the base class, `ANewsEntry`, the saved-state type and `NewsView` expose, so the pager cannot bind pages.

I'll give `r` its view holder type as a second argument (`RecyclerView.ViewHolder`). Entries will be read through `getId()`, `getUrl()` and `getPlatform()`, which is also how the page-change callback reads the current news id. Saved states will come from `viewsStates` and match on `newsId`. The view gets `config`, and I'll call `loadNews()` as its own statement instead of hiding it in `also`. I'll pass null for the height callback and drop the `onLastItem()` call rather than keep code aimed at members that may not exist. I still need to check that pages size themselves in the pager and that `currentList.b(newsView)` covers what the list end needs. The rule that each saved state is applied once to the holder with the same id and then removed stays as it is, and so does the last-item retry check against `m_2.DONE`.

A Robolectric test should open the Latest tab and tap a row. It should then check that the pager fragment is shown with that article's body text, fake-drag the `ViewPager2` to the next page, and check that the next article's text appears.